In ConfirmOrderJobsTest, two tests each carry the same block of code for submitting an order. The block clicks the submit button, waits until the next activity is started, checks that it is PayActivity and pulls the OrderQueryData out of the "order_obj" extra. Because it is copied, any change to how submission is driven or checked has to be made twice, and the tests are harder to read. I want the submit-and-wait step written once and shared. The tests should keep exactly the same behaviour and assertions.

Right now the coupon test and the address-picking test both end the same way. Each calls performClick on page_confirm_order_submit. Each then declares a one-element Intent array and calls TestServer.settleUntil with an anonymous Callable that stores shadowOf(screen).getNextStartedActivity() and returns true once it is non-null. Each then asserts that the component class name equals PayActivity and casts the "order_obj" serializable extra to OrderQueryData. The two copies match exactly. Only the assertions that follow differ: one checks the stored order's state and price, the other checks the size of the product list.

I'll move that block into a private static helper that takes the ConfirmOrderActivity and returns the OrderQueryData. It sits next to the existing text() helper, and it declares throws Exception because settleUntil is called with a Callable, and the tests around it probably already declare that too. The PayActivity assertion goes inside the helper rather than being left to each caller. That keeps every caller checking that submission really reached the pay screen, and it keeps the order's use from failing with a vague null or cast error.

I'm not turning this into a bigger fixture. I'm not folding screen setup into it either, because the two tests reach the submit button in different ways, one through the coupon result and one through the address picker. Keeping the helper to only submit and capture keeps each test's setup readable. The screen parameter has to be final so the anonymous Callable can capture it, and the one-element array trick stays because the Callable has to hand the Intent back out.

Nothing outside this test class needs to change. I'll still check the rest of the class for any further copies of the block that could use the helper too. The tests themselves are the check: both should pass unchanged. The coupon test should still see CREATED and a price of 45.0 for the stored order, and the address test should still see a single product.